The chat message builder does not match how the rest of the app builds messages. Callers expect to write setId, setMine, setTime, setImage and setText. They also need to give the sender and the receiver through setSenderId and setReceiverId, which the builder does not offer today. Until the builder matches, the chat screens cannot build messages and the project will not compile.

Today ChatMessageBuilder has fluent "with…" methods: withId, withMe, withCreatedAt, withUriMessageImage and withMessageText. Each stores its value and returns the builder. There is no way to set who sent the message or who it goes to, so those fields stay empty unless something else fills them. The calling code is moving to the set-style names, the same kind of renaming going on around it (AdEventLogger to Analytics, setChatNames to setChatList). The simplest fix is to rename the methods in place and keep their bodies as they are. Keeping both spellings would leave two names for every method and make the builder confusing. I am keeping withUsername as it is, because nothing asks me to rename it.

I also need to add setSenderId and setReceiverId, assigning idUserSend and idUser. I still need to check that the builder has those fields and that build() copies them onto the ChatMessage, or the new setters would do nothing. Every call site that uses the old names has to be updated too. A test should build a message with each setter and confirm that id, me, createdAt, image URI, text, sender and receiver all end up on the built message.